The observer accessors on ScreenHelpers have single-letter names such as L(), E() and U(). Nobody can tell at a call site which observable a dispatcher or fragment is posting to. Callers should read by purpose: draft folders, artworks, collections, artists and the shared observer registry. Behaviour must stay the same everywhere.

In CallbackDispatcher, three call sites reach into ScreenHelpers through opaque accessors. The draft-folder rename takes the handler from L() and sends message 1 with the renamed draft. Comment refresh calls E().postCurrentArtworkId(). The live-drawing branch gets U().getBelteVanAdapter() and sends message 2 only when the item has a first reply. The same letters are spread across CollectionActivity, the draft folders fragment, FavoriteRecyclerFragment and the BelteVan comment fragment. One rename is the only way that stays consistent. A local alias in each file would leave the meaning scattered.

Each call site keeps its target object, message codes, obj payloads and ordering. In this file the selectedComment reset still comes after the observer post, and the firstReply guard is unchanged. Other callers need a look too: D0 becomes showDialog, C becomes artistCountObservers, and so on. Any leftover old name probably fails to compile, which gives a complete sweep. A test should check that the rename still posts message 1 to the draft-folder handler and that message 2 is sent only for replied comments.